When the bundled video cannot be decoded into a frame, setting it as the wallpaper fails badly. The loading dialog can stay on screen, and the user may get no clear message. The app should close the loading dialog, show the usual failure toast, leave the user on the video screen, and leave the system wallpaper untouched. A regression test should cover this path.

In VideoActivity the handler gets the copied video's path and asks for a frame at the saved position. Its onFrameReady callback calls wallpaperManager.setBitmap, dismisses the loading dialog, toasts success and finishes. When the frame cannot be decoded, the result is probably null. The current catch only toasts R.string.fail and never dismisses loadingDialog, so the dialog hangs. I'll treat a null frame the same way as a rejected wallpaper by throwing inside the try, so both routes end in the single catch. That catch will now dismiss the dialog before the toast, which keeps one failure path instead of two. I'll also hoist the output stream in extractVideoToStorage so it can be closed on error.

The test makes ShadowMediaMetadataRetriever throw for the copied file's path, which is wallpaper/earth.mp4 under the files dir. It then runs extractVideoToStorage and idles until a toast appears. It should assert four things: the toast text equals R.string.fail, loadingDialog is no longer added, the activity is not finishing, and no FLAG_SYSTEM bitmap was set. That needs a new DataSource import.